In the popup and dialog host code, names still talk about "chips", "rows", "anchors", "size" and "badge" when the values are popup hosts, show states, zIndex and dim alpha. Readers get misled about what each field holds. Names should match what they hold, with no behaviour change.

RenderRestartLambda holds a PopupHost in a field called row. Depending on kind, it calls either hostPopup or hostDialog on that field, passing the captured arguments, the composer and the forced changed flags. Nothing about "row" fits. The field is the host that re-renders the popup or dialog. PopupRenderLambda has the same field name and needs the same fix. The surrounding code has similar leftovers, so I'm renaming those too. In PopupHost, the remembered flags are really pending and previous show states, the anchor is state.show, and size is zIndex. FlagSyncSuspendLambda has chipState and previousAnchor. MultiLambda reads dimAlpha into a variable called badge.

This is a rename only. The order of the remembered slot reads in PopupHost has to stay exactly as it is, because its own comment warns that reordering shifts every later slot. The fields are @JvmField, so I'll probably need to check any Java callers that touch row directly. A test should confirm that hostPopup and hostDialog are still chosen by kind and that the recomposition output is unchanged.